The playlist manager reports three outcomes wrongly. When the loader fails without an exception, the "playlist not loaded" broadcast still says LOADING instead of an error status. When an expansion is cancelled, the service keeps processing after reporting the cancellation. And after a successful expansion, the audio service is handed the old, unexpanded playlist while everything else gets the expanded one. Listeners and the audio service need consistent, accurate state.

Today `loadPlaylist` returns null as soon as `store.isCancelled()` or `store.hasFailed()` is true, without touching the status. For a cancelled load that is fine, because the caller's status should stay. For a failed load it leaves LOADING, and `onHandleIntent` copies that into `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`. I keep the single early return but set ERROR_LOADING inside it when `hasFailed()` is true. Then the status a receiver sees is always STALE, NOT_FOUND or ERROR_LOADING, and I reword the comment to match. A load that is only cancelled still returns without a status change.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, but then carries on. The later null-playlist handling probably overwrites the status and reports a second error. I return right after the cancellation broadcast instead of adding guards further down. On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist while `currentPlaylist` and the broadcast use the expansion, so I pass `playlist`. The sibling managers have the same three faults and need the same treatment.

Tests should check four things. A failed loader gives a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the same expanded playlist that goes out in the broadcast.